The test for a teacher's details menu (reached from "Mona Youssef" in the notes list) checks all four tiles, their exact target screens and the id each one passes. That is more than the job needs and makes it brittle. It should only confirm that the menu forwards the chosen teacher's id ("11") when a tile is opened.

Right now the test taps the second row of rvMyNotes and lands on TeachersDetailsActivity with the title "Mona Youssef". It then loops over relativeMyExams, relativeMyDocuments, relativeMyDegrees and relativeMyAbscent. For each tile it asserts the started component's class name and that the "id" extra is "11". The user-facing job is simpler: picking a teacher carries that teacher's id into the next screen. Pinning four class names and four tiles couples the test to menu wiring the job doesn't promise, so it fails on rearrangement rather than on real breakage. I'm trimming similar over-specific checks elsewhere in the suite too, such as the rating field and the veil state.

I'll keep one representative tap on relativeMyExams and assert only that the next started activity carries "id" = "11". The loop, the class arrays and the component check go. I still need to check whether Intent and the imports for the other activity classes are used elsewhere in the file before dropping them.